When I tap the gallery button without storage permission, the dialog explaining the permission request only shows the app's name. It should tell the user why the app needs access to their photos, so they can make an informed choice before the system prompt appears.

The activity calls PermissionHelper.showRationale from two places. One is the early branch taken when PermissionHelper.hasPermission is false. The other is the click handler, which calls it when shouldShowRationale is true and otherwise goes straight to requestPermission. Both pass getResources().getString(R.string.app_name) as the message argument, so the rationale dialog shows just the app name. The helper itself is fine; the callers hand it the wrong text. I'll pass R.string.permission_message at both call sites and leave showRationale generic rather than hard-coding a message inside it. I'll check that the resource exists and reads well. The permissionRequested flag handling and the hasPermission and shouldShowRationale branching stay as they are.

A test should click btn_gallery on the home screen and confirm the latest dialog is showing. It should check that the dialog's android.R.id.message text equals the permission_message string. It should also confirm that no permission has been requested yet, because that only happens from the dialog's button.